In the consume-half charge limit dialog, a user taps "send code" to get a phone verification code and a 60-second countdown starts on the button. If they close the dialog with cancel while the countdown is still running, the countdown keeps going after the dialog's view is gone. It keeps trying to update a view that no longer exists, which can crash or report errors. Closing the dialog mid-countdown should be clean, with no lingering timer and no errors.

ConsumeHalfChargeLimitDialog keeps the running countdown in countDownDisposable. Nothing disposes it when the view goes away, so a cancel during the countdown leaves an Rx timer ticking against a destroyed view binding. Each tick probably touches viewBinding or the button and then throws. Rx hands that throwable to its global error handler, so it can surface as a crash or just go unnoticed. The fix is to dispose countDownDisposable in onDestroyView, before calling super, because the countdown only exists to draw on that view. onDestroy would be later than the view's lifetime. Disposing inside the cancel handler would miss other ways the dialog can close, such as back press or the host being destroyed. The field is nullable, so if the user never tapped send there is nothing to dispose and the safe call covers it. Disposing an already-finished countdown is harmless.

The test in ChargeLimitDialogsTest should set RxJavaPlugins' error handler to collect throwables and reset it in tearDown so other tests are not affected. It should seed authPhone in MMKV, open the dialog through ChargeLimitHelper with CODE_CONSUME_HALF, and tap bt_send_code. It then waits until the button reads "60S", taps tv_cancel, and idles the main looper for about a second and a half in real time so that several ticks would have fired. Finally it asserts the dialog is no longer added and that no errors were collected.